Each of about a dozen dialogs forces its window background to AppCompat's private `abc_dialog_material_background` drawable in code, copying the same workaround for dark mode (深色). The dialogs should take their light or dark background from one shared place, so they look the same and no dialog depends on a library-internal resource.

In `onStart` this dialog, like its siblings, sets the window to full width, applies a window animation (`dialogWindowAnim` here, where several siblings use `dialogWindowFadeAnim`), and then calls `window.setBackgroundDrawable` with `AppCompatResources.getDrawable(dialog.getContext(), R.drawable.abc_dialog_material_background)`. The point is to make the window's white follow the theme and turn dark in 深色. The same two lines, and the `AppCompatResources` import, are repeated in every dialog fragment. That is fragile: the drawable is an AppCompat-internal `abc_` resource, and any new dialog that forgets the call stays white. I plan to drop the per-dialog override everywhere and let the window background come from the dialog theme. That theme change is in files outside this one and still needs a check.

I prefer the theme to a hook in `BaseDialogFragment` because some dialogs, including this `NewReplyDialog`, `AddNoteFragment` and `ChangeNoteFragment`, extend plain `DialogFragment`. A base-class hook would miss them. The width, attributes and window animation calls stay exactly as they are. Once the call goes, the `AppCompatResources` import is unused and goes with it. Checks should confirm that each dialog still shows a dark background in dark mode and a light one otherwise, still spans the full width, and keeps its animation.